The month-view schedule check sits in WorkbenchJobTest next to unrelated workbench scenarios, even though it is really about the schedule app's calendar. It should live as a standalone, self-contained calendar test, so that calendar behaviour is easier to find and run on its own.

In WorkbenchJobTest, scheduleIsListedOnItsDayInTheMonthView opens the "日程" app through the class's openApp helper and creates a schedule with add(schedule, 3). It saves it with right_tv, returns to the schedule screen and switches to the month view through the view_switch popup. It then asserts that calendar_day_title_view is hidden and that "月度盘点" is still listed. That is a calendar scenario, not a workbench one, so I'm moving it into its own test class under the workbench main package and deleting it from WorkbenchJobTest.

The new class can't lean on WorkbenchJobTest's private helpers. So it has to do the setup itself. It logs in with AppStart.loginToMain, grants the location and calendar permissions, and opens the app with WorkBenchApps.openApp(main, 2020430, "日程"). Then it taps fab_add, clicks item 3 in the dialog list, and picks up CreateOrEditCalendarActivity with AppStart.next. After that it repeats the same steps and assertions as before. The other tests in WorkbenchJobTest, such as teamIsCreatedForTeamSchedules, stay put. Their imports, like PopupWindow, probably still need checking for anything this test alone used.